Some screens break when Android recreates them, for example after the device turns or when the user comes back after the system has ended the app. The task creation screen, the scene audit screen, history tasks, the task list, material upload, evidence collection and collected-evidence detail then add their fragments again on top of the restored ones. The same fragment can appear twice, stacked or doubled. Separately, the task lists keep showing old rows when a refresh finds nothing left. Each recreated screen should show its fragments once, and an empty refresh should leave an empty list.

Two problems need covering in the audit-task job tests. The first is that refreshing a list whose tasks have all gone probably keeps the previous page on screen. The existing creation-list test pulls to refresh and checks 20 rows with "对象23" first. The existing results test checks that the detail screen shows "两定机构", "药房甲" and "描述药房甲". Neither one ever makes the server hand back nothing. The second problem is that a recreated activity probably adds its fragments unconditionally in onCreate. When the fragment manager restores the old fragments, a second copy of the same class then joins them.

For the empty case I need the server itself to drop the user's tasks. Faking an empty response would not do, because it would skip the real round trip. I plan a small helper, deleteTasks, that does what the to-do list's delete does. It posts getAudit001 with aaa027=330200, bz=1, pageSize=100 and the user's id, then gathers each task's aaz077 and aaz318 into comma-joined strings. It then posts getAudit004 with those lists and bke041=2. The trailing comma matches how I understand the app builds that request, but the server's handling of it is worth a check. A page size of 100 is enough because each test uses a user of its own, so only that test's tasks come back. After the helper runs, both tests pull to refresh again. The creation-list test then expects an item count of 0, and the results test expects no rows.

For recreation, one parameterised-style test can loop over the seven screens. These are AuditTaskCreateActivity, SceneAuditActivity, HistoryTaskActivity, AuditTaskListActivity, MaterialUploadListActivity, EvidenceCollectionActivity and EvidenceCollectedDetailActivity. For each one the test builds an ActivityController, runs setup, calls recreate and idles. It then walks getSupportFragmentManager().getFragments() and fails if a fragment class appears twice, with a message that names the screen and the repeated fragment. I prefer this over checking exact counts per screen. It states the real rule, that nothing is doubled, without tying the test to each screen's tab layout. Checking the views on screen would also be weaker, because a doubled fragment can hide behind its twin.

There are edge cases. The check compares fragment classes, so a screen that legitimately hosts two instances of one class would be flagged falsely. As far as I know none of these do, but I should confirm for the tabbed screens. The screens are built with no intent extras. EvidenceCollectionActivity normally receives a taskId, so whichever screens need extras must still survive setup and recreate without them, and that needs a look. Controller.recreate goes through the saved-instance-state path, and that path is what exercises the restoration.

On the app side, each of these activities probably needs its initial fragment transaction guarded so it runs only when there is no saved state. Alternatively, it could look up existing fragments by tag before it adds any. The lists also need to clear their adapters when a first-page refresh returns empty, rather than only when data arrives. I also need the new imports: the activities, ActivityController and JsonElement for iterating the response array.

The tests should pin down a few things. After the server deletes everything, a refresh shows zero rows on both the creation list and the results list. After recreation, every listed screen holds each fragment class at most once. Together these cover jobs J12–J14, J20, J28, J30 and J31 for recreation.